The production detail pager has no test for what happens when its screen is recreated, for example on rotation. Nothing checks that, once the activity is rebuilt, the page at the pager's current position still shows the work that belongs there. The page could show a different work, or have no work id loaded at all, and no test would catch it. I want a test that opens a work from the gallery, recreates the screen, and confirms the current page still matches its work, both in what it holds and in what its view model loaded.

Today the detail tests reach the pager through openFirstWork. It opens ProductionsFragment in a container, waits for the gallery list to fill, lays out the RecyclerView, and clicks the first card. It then passes the resulting intent straight to ContainerScreens.follow. That gives me a ProductionDetailFragment, but I never hold the activity, so I have nothing to recreate. To test rotation I need the intent itself, so I can build the ContainerActivity myself with Robolectric.buildActivity and keep its ActivityController.

I will split out the intent-producing half as a helper that returns ContainerScreens.next(gallery). openFirstWork then becomes a thin follow over it, and the existing tests keep working. Two independent copies of the gallery-tapping steps would drift apart, so I reuse the one path.

For the check itself, I set up the controller, idle briefly, and call recreate. After that I look up the new ProductionDetailFragment by android.R.id.content. After recreation the fragment manager restores the pager's child fragments, and the adapter may not hold a fresh reference to them. So I ask the adapter's instantiateItem for the current item. That hands back the page actually restored for that position, not a new instance I might otherwise construct. The expected work comes from detail.allWorkBeanList at viewPager.getCurrentItem().

The edge case is timing. The restored page may load its view model asynchronously, so I wait with Backend.waitUntil until viewModel.workId is non-null before asserting. I then pin two things: page.bean's id equals the expected work, and viewModel.workId equals it too. A page can carry the right bean while its view model loaded a different work, or none. I use Backend.idleFor(100) around setup and recreate because the other container tests settle async work the same way. If recreation drops the pager's data, this test should fail on the lookup or on the waits, not pass silently.